The media adapter that shows gallery pictures and the related images on the scan result screen does not build cleanly against the libraries and shared code it now sits with. It reaches into non-public parts of the image-loading, shimmer and data-binding libraries. It also takes click handlers of narrow, project-specific types, while callers such as the scan result listener hand it plain one-argument functions. Its gate helper is imported from a package the rest of the app no longer uses. The adapter should build against the libraries' public APIs and accept any one-argument click callback, with loading, theming, caching and shimmer behaviour kept as they are.

The adapter has two modes. Gallery mode (viewType 0) holds a list of Uris and inflates image_item through a data-binding mapper. It loads each Uri with Glide, and Uris with the android.resource scheme are loaded with the current theme and a signature built from the night-mode bits of uiMode plus a per-package app version key. Scanning mode (viewType 1) holds ImageData. It starts the row's shimmer if it is not already running, loads getLargeImageURL() with a request option and a ShimmerRequestListener, and sets a click action for that position.

The trouble is how it gets at the libraries. It reads Glide.get(context).requestManagerRetriever and requestManager.glide and .context as fields. It calls the RequestBuilder constructor and loadGeneric directly. It reads ApplicationVersionSignature.PACKAGE_NAME_TO_KEY, constructs AndroidResourceSignature, and uses DataBindingUtil.sMapper. It also reaches into the ShimmerDrawable through mShimmerDrawable.mValueAnimator. Most of these are probably package-private or internal, so they are not ours to touch. The request option i() and the listener call z() have unclear names, and the listener field is typed v7.b_2. The two constructors take GalleryClickHandler and ScanningClickHandler. Callers, though, are moving to kotlin Function1, and MainItemAdapter is making the same move. AdGate should come from app.common like everywhere else.

I want public calls that mean the same thing. For loading I use Glide.with(context).asDrawable().load(uri). The unclear i() is the centre-crop option, so I write centerCrop(), and z() is listener(). In the scanning path, Glide.get(context2).getRequestManagerRetriever().get(context2) is the public form of what the code already does. For the resource signature I can't use the library's package map, so the adapter gets its own static ConcurrentHashMap VERSION_KEYS. The existing miss handling with putIfAbsent stays as it is, so every bind still shares one key per package. Instead of AndroidResourceSignature I key with ObjectKey over Arrays.asList(nightMode, versionKey). List equality and hashing cover both parts, so light and dark variants, and different app versions, still get separate cache entries. I could write a small custom Key class instead, but ObjectKey already gives the equals and hashCode I need. Because the key objects differ from the library's own, entries already in the resource cache won't match. That is harmless, since they just reload.

For the shimmer, the old check started the animator only when it existed, was not started, and the drawable had a callback. The public form is isShimmerStarted() followed by startShimmer() on the ShimmerFrameLayout. The point that matters is the same: rebinding a recycled row must not restart a shimmer that is already running. Whether startShimmer also handles a missing callback the way the old guard did still needs a look. For data binding I create a new DataBinderMapperImpl per inflate rather than reading sMapper. The mapper is probably stateless, so the cost is small.

Elsewhere, the listener field and both constructors become Function1. ScanResultListener now passes a ScanningClickHandler into the scanning constructor. Every gallery-mode caller should still pass something that implements Function1, and GalleryClickHandler probably does, but I need to check. ViewClickAction and ScanningClickHandler imports stay in place. The type contract is unchanged: a list holding the wrong element type for its mode still throws ClassCastException in onBindViewHolder.

A test should pin down four things. An android.resource Uri bound under light and dark configurations gives different signatures. Two binds in the same package reuse one version key. Binding a row whose shimmer is already running does not restart it. Clicking a scanning row calls the supplied function with that position's ImageData.